The comfort-voucher mutation recovery no longer lines up with the mutation journal it drives. Its named arguments for recording a succeeded operation and its term for unresolved work do not match the journal's. Recovery should build and report unresolved requests consistently.

After replaying journal entries, the recovery calls `journal.markSucceeded` with named arguments `couponId` and `cardId`. The journal's `markSucceeded` takes `serverCouponId` and `serverCardId`, so those calls no longer resolve. The journal's own states use "outcome unknown" (`markOutcomeUnknown`, `ComfortVoucherMutationOutcomeUnknown`), but both places that build a `ComfortVoucherMutationRecoveryResult` report leftovers through a field named `recoveryUnresolved`. I rename the call arguments to the journal's names instead of adding aliases on the journal. The "server" prefix makes clear these ids come back from the backend and are not local guesses.

I also rename the result field to `outcomeUnknown`, so a caller reads the same idea the journal records. The value passed stays the same `unresolved` count, and the early return that refreshes the inventory and the final return with a null snapshot keep their shapes. The result class itself, and every caller that reads the old field, probably need the same rename, and I still need to check them. A test should replay an entry to success and assert the journal stores the server ids. It should also check that an entry left unresolved shows up as `outcomeUnknown` on both return paths.